The reminder range query in ReminderListContent, which returns enabled reminders whose time falls between two bounds, is typed against a connection and statement type with unclear names (n2.a_2, n2.c_2) and single-letter methods. The neighbouring reminder queries, the insertion adapter and the dispatching lambdas use, or are moving to, the standard androidx.sqlite SQLiteConnection and SQLiteStatement. This query should work against that same connection type, so one database layer serves every reminder query and the code is readable. Its results must not change: the same rows, the same order, the same null handling.

The lambda invoke$lambda$14 receives a connection, casts it to n2.a_2, and prepares "SELECT * FROM reminders WHERE time BETWEEN ? AND ? AND isEnabled = 1 ORDER BY time ASC" through a method named Q. It binds source to position 1 and argument to position 2 with l. It then finds column positions through X0.n_2.A and steps the cursor with J. Each row is read with m for text, C for null checks and o for integers. invoke sends this lambda its argument in the default branch, with the same n2.a_2 cast.

The problem is that these names describe nothing, and the type no longer matches what callers hand over. ReminderQuery, EntityInsertionAdapter and DispatchingLambda now take a SQLiteConnection and work with a SQLiteStatement. If this lambda keeps casting to n2.a_2, it stays tied to a connection type the rest of the reminder code is leaving. A mismatch between what it casts to and what callers pass would probably throw a ClassCastException at runtime, not fail at compile time.

The fix is a one-to-one mapping. From the way the other queries use these calls, Q corresponds to prepare, l to bindText, J to step, m to getText, C to isNull and o to getLong. The bind order stays the same: bindText takes the value first and the position second, as ReminderQuery's statement.bindText(this.key, 1) shows. The default-branch cast in invoke has to change along with the parameter type. I could also swap X0.n_2.A for SQLiteStatementUtil.getColumnIndexOrThrow, as ReminderQuery does. I am leaving that helper in place here to keep the change small. I still need to confirm that its parameter type accepts a SQLiteStatement, and if it does not, I will switch this file to the Room utility after all.

Behaviour has to survive exactly. BETWEEN includes both ends, with source as the lower bound and argument as the upper. A null time or createdAt still throws IllegalStateException with the same "Expected NON-NULL" message. That discards the rows read so far, while the finally block still closes the statement. repeatInterval still goes through the null check and may be null. The text columns id, taskId, title and message are still read without that check. isEnabled and isRepeating still cast getLong to int and compare with zero, so any nonzero value counts as true. The comment that says repeatInterval is "checked with C" should probably be reworded to refer to isNull.

Other code moves with this file. The sibling files already switch to SQLiteConnection, and SupportSQLiteDatabase where a database is involved. Whatever produces the connection passed into ReminderListContent, probably a database runner, needs a look to confirm it now supplies a SQLiteConnection. Any leftover references to n2.a_2 or n2.c_2 elsewhere also still need a look.

A test should run the range query against an in-memory reminders table. It should check that rows whose time equals either bound come back, that disabled rows are excluded, and that results are ordered by ascending time. It should check that a null repeatInterval maps to null and that an isEnabled value of 2 reads as enabled. A row with a null createdAt should raise the IllegalStateException, and ideally the test confirms the statement is closed afterwards. Finally, it should pass an actual SQLiteConnection through invoke, so the dispatch cast is exercised as well as the lambda body.